The parameter names on the ItemProgramaPBMFacade interface do not describe what callers actually pass. In incluirMultiplos, the array holds embalagem ids, not PBM ids, and the single id is the PBM program, not an authorization. In incluirPorHistorico, the boolean decides whether the average discount is assigned, which "isaAltualizarItems" does not convey. Rename these parameters and update the Javadoc so the interface reads correctly and callers stop passing the wrong values.

Right now incluirMultiplos declares long[] pbmIds and long autorizacaoID. incluirPorHistorico declares long autorizacaoID and a boolean isaAltualizarItems, and its Javadoc repeats the boolean's name. The interface is the contract people read, so misleading names invite callers to pass authorization ids where a program id is expected. I rename the parameters to embalagemIds, programaPBMID and atribuirDescontoMedio. I also fix the comments: the array carries embalagem ids, while the program id, discount and observation are shared by every new item. The types and the order of arguments stay the same, so this is purely a naming fix with no binary or behavioral change.

Keeping the old names and only clarifying the Javadoc is not enough, because IDE hints and call sites would still show the wrong terms. The same kind of cleanup is happening on several sibling facades, so it makes sense to fix this one in the same pass. The implementing class should probably adopt the same parameter names to stay consistent, and that still needs a look. Since nothing changes at runtime, there is no new behavior for a test to pin down.